The battle screen no longer builds against the classes it works with. Its collaborators and listener interfaces have been renamed or moved: the title screen's package, the listener contracts it must implement, and the methods it calls on the battle scene, HUD panel, overlay, phase timer and hero. Its touch handlers also do not match the method names the screen's input contract expects, so input probably never reaches the stage. The screen should compile again and behave exactly as before: same stage setup order, same progress updates, same card-play guard, same touch forwarding.

The screen implements d.a.f, BattleEventListener, BattleUIListener and ForgeEventListener. Its stage setup sets the wave count on cardHandler, calls setArea, picks the BGM, sets the count label, calls hudPanel.setProgress with the wave index and a final-wave flag, refreshes labels and calls overlay.prepareRound. Its render step calls hudPanel.update. showProgress only tries weaponManager.playCard when the phase timer isReady and the hero isAlive. The touch methods are named touchDragged, touchDown and touchUp, and each forwards to the stage and returns false.

The cause is on the other side of each call. The title screen import moves to com.teldetro.game.monster.title, which matches what other screens already import. The callbacks this screen receives are now declared by StageListener and BattleChoiceListener in place of BattleEventListener and ForgeEventListener. The scene calls are now startStage, loadMap, reset and render. The Actor interface now has a done flag that means finished or dead, so the hero exposes isDone rather than isAlive. The phase timer moves to isDone as well. I rename the calls one for one rather than adding adapters or keeping old names as aliases. The screen only uses these collaborators, so a thin wrapper would just hide the mismatch.

The hero check needs care. isAlive becomes the negation of isDone, so the guard reads timer isDone and not hero isDone. If I drop the negation, a dead hero could play cards and a live one never could. The order of the short circuit stays as it is: timer first, then hero, then playCard last. That way a rejected card never reaches playCard. The comment about setting the wave count before the read still holds. I only change it to name loadMap, since setWaveCount keeps its name and its place before that call. The final-wave flag expression, waveCount minus 1 at most the wave index, stays the same at all three call sites. In stage setup, after the wave advance, and after the reset path that reloads the hero.

The touch handlers are the one change that isn't a plain rename on a collaborator. The methods this screen's input contract dispatches are, as far as I can tell, named a for drag and down, overloaded by arity, and b for up. These match the stage's own a and b calls that the bodies already make. With the readable names nothing overrides anything, so the handlers are probably dead code. I rename them to a and b and keep the bodies, which still forward and return false. I still need to check in d.a.f that the signatures match exactly, since the two a overloads differ only by the button parameter.

Other pieces need checking too. Every method these listener interfaces declare must still exist here with a matching signature, showProgress among them. The classes that hand this screen to widgets as a listener, like the prize window, must accept the new types. The other render and update calls I keep, such as overlay.update and cardHandler.render, should still resolve. The callers that switch to this screen and call its reset method, the game screen and world map, need a look to confirm they point at this class.

A test should pin down the card guard in all its cases. With the timer not done, with the hero done, and with both clear, playCard is invoked only in the last case. Stage setup should call setWaveCount before startStage and loadMap, and the flag should be true exactly on the last wave index. Each touch method should forward its arguments to the stage and return false.